The Switch 2 games tabs need a view model that loads upcoming and released games, but the app's dependency setup cannot provide one yet. Opening those tabs therefore cannot obtain their loader or the catalog access it relies on. The games module should provide everything the tabs need so the screen can load its games.

The games module already wires the other games screens, such as DetailsState, GamesListViewModel and GenresViewModel, but it has nothing for LoaderState. LoaderState takes a TabGamesMapper, a DefaultEventHandler, an AppSettings and a store, so the module needs bindings for the two new catalog holders, TabGamesStore and TabGamesMapper, plus a viewModel entry for LoaderState with four get() calls that Koin resolves by type. Both holders only wrap a GameRepository and carry no per-screen state, so I make them single rather than factory.

loadTabGames casts store.repository and mapper.repository to GameRepositoryImpl. Whatever GameRepository the module binds must therefore really be that class, or selecting a tab will crash. I still need to confirm that binding, and that DefaultEventHandler and AppSettings can be resolved. A Koin module check that actually creates LoaderState should verify all of this and catch any missing definition.